On the profile screen, the prompt that explains why image permissions are needed still goes through the old two-button confirm helper. The Facebook sign-in prompts are moving to a response dialog with the same arguments. This prompt should use the same helper, so it keeps building and all two-button dialogs look and behave alike.

Right now, when shouldShowRequestPermissionRationale is true (the visible part of the condition checks WRITE_EXTERNAL_STORAGE), MyProfileActivity calls MessageDialogs.showConfirmDialog. It passes R.string.dialog_image_permissions, OK and Cancel labels, a positive listener that calls checkImagePermissions again, and a null negative listener. Otherwise it shows the dialog_permissions_denied error. FacebookLogin's missing-birthday and missing-gender prompts are switching to showResponseDialog with the same argument shape. I'm probably renaming the helper in MessageDialogs, which leaves this call site needing to follow. I'd rather update the caller than keep a forwarding alias under the old name, since two names for one dialog is what I'm trying to remove.

The arguments stay exactly the same, so behaviour should not change. I still need to check that showResponseDialog accepts a null negative listener the way the old helper did. I should also search the rest of the project for any remaining showConfirmDialog callers. A test should pin down three things. When the rationale case applies, the dialog shows the image-permissions message with OK and Cancel. OK asks for the permissions again through checkImagePermissions. Cancel just dismisses, and the denied branch still shows the error dialog.